After a user edits their profile (for example, renames "Lily" to "Lily2") and saves, the user center header keeps showing the old nickname when they return to it. The saved values do reach stored preferences, but what the rest of the app treats as the logged-in user is not refreshed. The profile screen should update the current user the same way logging in does, so every screen agrees. We also want tests for this, and for the product-trial detail page: it should send a logged-out user to login and let a logged-in user through.

Today, when the profile update reply arrives, `SetUserInfoActivity` calls `UserPrefs.getInstance().saveAll(UserProfileField.values(), response.getData())`. Then it sets `RESULT_OK`, flags `UserCenterFragment.setNeedReload(true)` and finishes. The preferences end up correct. But the in-memory current user, which the user center probably rebuilds from on resume, is never touched. So even a forced reload shows the old nickname. Login probably goes through `App.setCurrentUser`, and this screen skips that path.

I will replace the direct preferences write with `App.setCurrentUser(response.getData())`, so that saving a profile and logging in share one entry point. Another option is to keep `saveAll` and also patch the fragment or App state by hand. That would keep two writers that can drift apart. Once the call is replaced, the `UserProfileField` and `UserPrefs` imports are unused and can go. I still need to check that `setCurrentUser` stores every profile field the way `saveAll` did. The existing assertions depend on it: `user_name` must read "Lily2", `age_id` must read "1", and after logging in again `age` must read "18岁以下".

In `SetUserInfoActivityTest`, I will host a `UserCenterFragment` in a bare `FragmentActivity` and assert that it shows "Lily" first. After saving, I pause and resume that activity and assert "Lily2". In `LoginActivityTest`, I will open `TrialDetailActivity` with `product_id` "201" and click `trial_detail_tv_bottom` while logged out, expecting `LoginActivity` to start. I will then log in as demo and click again. This time I expect no activity to start and `ShadowDialog.getLatestDialog()` to be showing. That pins down that the gate reads the same current user that login sets.